In the moments activity messages screen, when a page from the activity list request contains blocked users, the page is counted only after they are removed. Paging should use the number of messages the server actually returned, so hidden users do not stop further loading.

In the handler for "/friend/stay/moments/activityList_v1", the code casts the response to MomentsMsgsListBean, calls filtBlockUsers, and then passes the trimmed result to refreshMsgs. Whatever count the screen keeps for paging therefore reflects the filtered list. A page that looks short, or a page made entirely of blocked users, probably reads as the last page, even though the server has more. The fix is to count result.momentsMsgs before filtering and store that count in activityLastResponseCount. The display still uses the filtered result.

I set the field after refreshMsgs, so the final value is the raw count even if refreshMsgs assigns the field from the filtered list. I still need to check where activityLastResponseCount is read and confirm that no read happens inside refreshMsgs before my assignment. I also need to check whether momentsMsgs can be null. A test should give a full page in which some or all entries are blocked and check that loading more stays possible. It should also check that the blocked entries are not displayed.